The ManualStarter message class is built on an internal package whose types have opaque names, and its public API exposes them. Callers who want parser() or a parseFrom overload must pass and catch types such as zzaao, zzaas, zzaco and zzadu, which no ordinary protobuf user can write. The class should instead sit on the standard protobuf lite runtime. Its parsing API should take ByteString, CodedInputStream and ExtensionRegistryLite, throw InvalidProtocolBufferException, and return a Parser<ManualStarter>. Wire behaviour should not change, and the class should match the sibling message classes in this package.

Today ManualStarter extends zzadf<ManualStarter, ManualStarter.Builder>, and its Builder extends zzacx. The static parse helpers delegate to zzadf.parseFrom and zzadf.parseDelimitedFrom. They take zzaao, zzaas or zzaco arguments and declare zzadu. parser() returns zzaex<ManualStarter>. dynamicMethod receives a zzade and switches on its ordinal. In case 6 it builds the parser lazily with double-checked locking on the volatile PARSER field, creating a new zzacy(DEFAULT_INSTANCE). The static initializer registers DEFAULT_INSTANCE through zzadf.registerDefaultInstance. From the way each is used, these types probably play the same roles as the lite runtime's base message, builder, method enum, parser, default-instance parser, byte string, coded stream, extension registry and parse exception. Their names are unclear, though, and that leaks into every public signature.

The fix I want is a straight retarget onto com.google.protobuf. The message will extend GeneratedMessageLite and the builder will extend GeneratedMessageLite.Builder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The lazy parser will be a GeneratedMessageLite.DefaultInstanceBasedParser, and PARSER plus parser() will be typed as Parser. Every parse overload keeps its shape and only swaps argument and exception types. I'd rather not add adapter or wrapper types that convert between the two worlds. That would keep the unclear types in the dependency graph and double the API surface, all to preserve signatures nobody can call anyway.

I'm deliberately keeping the ordinal-based switch in dynamicMethod instead of rewriting it to switch on enum constants, the way SequentialFlow does. That keeps the edit small and the body unchanged. The catch is that it only works if MethodToInvoke's declaration order matches the numbering the cases assume, with case 6 being the parser request. Event's cases also point that way: 2 builds message info, 3 constructs a new instance and 5 returns the default instance. So the order probably lines up, but I still need to check it against the runtime version the project pins.

A few details need care. DefaultInstanceBasedParser is generic, and I construct it without a type argument, so the compiler will warn. The method already carries @SuppressWarnings("unchecked"), which should cover it. The @NonNull annotations on the InputStream, ByteBuffer and byte[] overloads stay as they are. The overloads that change type gain none, matching their current state. The double-checked locking still depends on PARSER being volatile, and it stays volatile. ManualStarterOrBuilder probably needs to extend the lite runtime's OrBuilder interface rather than an internal one. I need to look at it.

This is not a one-file change. SequentialFlow, Event and ListType are moving the same way. SequentialFlow's repeated field becomes Internal.ProtobufList, with isModifiable and AbstractMessageLite.addAll. Event becomes GeneratedMessageLite.ExtendableMessage. Any caller that currently builds a zzaao or catches zzadu to feed these parsers will need updating. The build also needs a protobuf lite dependency on the classpath whose version matches the generated-code contract. I need to check that too.

Tests should cover the observable contract. A ManualStarter written out and read back through each overload must come back equal to the original. That means ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, the delimited form, and the registry-taking variants. parser() must return the same instance on repeated calls. Malformed input must surface as InvalidProtocolBufferException. getDefaultInstance must still give the registered singleton. The same round-trip check across the sibling messages would catch any mismatch in ordinal order.